The anti-addiction tests carry a separate test for a minor logging in a second time and still being stopped at the 15-minute limit. It repeats the setup of the existing minor-limit test almost word for word. Fold the re-login check into that test so the suite stays lean and still covers the case.

aMinorWhoLogsInAgainIsStillStoppedAtTheLimitNotBefore configures the server with a rest_time window and child_limit_hour "0.25", binds u213, logs in, dismisses "关闭提示", logs in again, dismisses again, and calls assertStoppedAtMinute15. The test around line 226 that binds u205 already does most of this. It logs in, checks that the screen mentions "15分钟", closes the prompt and asserts the stop at minute 15. The only thing the separate test adds is the second login. What it guards is that logging in again keeps one countdown instead of starting a second one, which could stop the minor early.

I'll delete the u213 test. In the u205 test, after the first "关闭提示", I'll add a second login("u205") and a second "关闭提示", with a short comment explaining why, then leave the final assertStoppedAtMinute15 as it is. I should check that the u205 test's server setup gives the same limit as the removed one. assertStoppedAtMinute15 still has to fail if a duplicate timer fires early, so it should pin down both that the stop is not before minute 15 and that it happens at minute 15.